Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id. In SpinTest and ScratchCardsTest it takes an Activity. In RedeemTest it takes a root View, so callers have to reach through getWindow().getDecorView() on dialogs and activities. Some spots, such as the spin popup check, don't use a helper at all and cast inline. I want one shared way to read a view's text from either an activity or a dialog, so the tests read the same everywhere and new tests don't copy the helper again.

Right now RedeemTest defines a private text(View, int) that finds a TextView under a given view and returns its text as a String. The tests feed it decor views. For the redeem success popup, the not-enough-money popup and the Paytm/Paypal checks, that is latestDialog().getWindow().getDecorView(). For the balance label, it is activity.getWindow().getDecorView(). SpinTest and ScratchCardsTest each have their own private text(Activity, int) with the same cast. SpinTest also casts inline for R.id.data_coin on the spin popup. So the same one-liner lives in three classes, with two different parameter types, and the signature pushes a bit of window plumbing onto every caller.

The real need is a single helper that accepts the things the tests actually hold: an Activity or an AlertDialog from latestDialog(). AppTestSupport already collects shared statics like idle, latestDialog and clickPositive. Putting the helper there fits. I'll add two overloads, text(Activity, int) and text(Dialog, int), each calling findViewById on the argument and casting to TextView. Dialog covers AlertDialog and ProgressDialog without a third overload.

Another option is to keep the View-based signature and move that into AppTestSupport, since it works for anything with a root view. I'm not doing that. It keeps the getWindow().getDecorView() noise at every call site. Activity.findViewById and Dialog.findViewById already search the window's view hierarchy, so the overloads lose nothing. Two overloads also keep the existing SpinTest and ScratchCardsTest calls working unchanged once their private copies are removed. Adding a View overload as well would make calls with an AlertDialog ambiguous only if the types overlapped, which they don't, but it would just be dead weight.

Follow-ups. In RedeemTest, drop the private helper and the TextView import, and add the static import. The popup locals become AlertDialog instead of View. Their later popup.findViewById(R.id.btn_ok).performClick() and similar calls still compile because Dialog has findViewById. The balance assertion passes the activity directly. In SpinTest and ScratchCardsTest, delete the private copies, drop the unused TextView imports, and add the static import. SpinTest's inline data_coin cast becomes text(popup, R.id.data_coin). AppTestSupport needs imports for Activity, Dialog and TextView. One edge case: a missing id now throws a NullPointerException inside the helper rather than at the call site, the same as before, so failures look the same.

No production code changes, so the tests are the check. Each existing assertion should keep its expected string: the Phone pe, Paytm and Paypal messages, the opps and not-enough-money strings, "₹ 5000" on tv_total_balance_ammount, "₹ 1" on data_coin, and "59" remaining spins. They should pass through the shared helper. If they all still pass after moving from decor-view lookup to Activity and Dialog lookup, that confirms the views resolve the same way.